The product click listener opens the product detail screen through an unrelated helper in a `com.datadog.android.rum.tracking` package. That helper takes a trailing magic number. The listener also reads the row binding's root through a field that the binding classes are moving away from. Both should go through the detail fragment's own entry point and the standard binding root. This keeps navigation readable and lets it compile against the reworked bindings.

Today, when a product row is tapped, ProductDetailClickListener builds the ProductDetailFragment by calling `com.datadog.android.rum.tracking.b_2.m`. It passes the id, availability, a `true` flag, the holder's title and label, the referrer event id, the position from `holder.indexOf2(product)`, `null`, and a trailing `128`. What that `128` means is unclear. Reading the code, it looks like a mask of defaulted arguments, not real data. The same call appears in two branches.

Other click listeners are moving to `ProductDetailFragment.Companion.newInstance` with the same leading arguments and no mask. I'll do the same in both branches so there is one obvious way to open the detail screen. The order stays the same: id, availability, `true`, title, label, referrer id, position, `null`. Dropping the `128` only works if `newInstance` takes exactly these eight arguments, so I need to check its signature. In DispatchClickListener the referrer id is now a `Long`, so `product.getReferrerEventId()` probably returns `Long`, and that type has to match the parameter.

In the dialog branch, `binding.rootView.getContext()` becomes `binding.root.getContext()`, matching how other holders now read their root. I should confirm this binding type exposes `root`. A test should tap a row in both branches and check that the pushed fragment carries the same id, availability, title, label, referrer and position as before.